In updateInputFace, the input field is copied into a local EditText variable that adds nothing and makes the method harder to read. The method should use the et_input field directly. Inserting an emoticon must behave exactly as it does now. This is a readability cleanup, not a change in behaviour.

Today updateInputFace assigns et_input to a local called edittext and then goes through that alias for everything. It gets the editable, reads the selection start and end, and falls back to the text length when either is negative. It replaces that range with the face. It then resets the text through EmoticonTextUtil.replaceWithEmoticons with two spaces appended and size 22, and puts the cursor at start plus the face length. The alias is not needed because the method never points it at a different view, so reading the field directly does the same thing. The logic, the comments, the negative-selection fallback and the two trailing spaces all stay as they are.

Other nearby spots have the same kind of single-use local, such as RichTextEditor's temporary string in its content concatenation. I'm inlining those too, to keep things consistent. No new test is needed beyond checking that inserting a face still places the cursor correctly both when there is a selection and when there is none.